When the player completes the last pair of a level and then touches one of its cards again while the star bursts play, the game freezes and never reaches the next level. A touch during that moment should just be ignored, and the level should finish normally.

Right now onAreaTouched takes the mSync lock only to read mIsTop and ignore touches on a card that is face up or turning. mSync is also the monitor the rotation thread waits on between animation halves. For the last pair of a level, that thread keeps holding mSync while it waits for the star bursts to finish. The bursts need the update thread to advance. But the update thread is the one delivering the touch, and it now blocks on mSync. Each side waits on the other, so the game stops.

My fix is to read mIsTop without the lock and make the field volatile, so a touch still sees the latest value the turning thread wrote. This avoids reworking how the rotation thread waits on mSync. The flag is a single boolean read only to reject a touch, so a lock-free read is enough. Any other place that still takes mSync on the update thread probably needs a look too. A test should turn up the last pair, touch the card again while the stars burst, and check that the game reaches NEXT_LEVEL.